The score-card host activity cannot open several screens that other parts of the app send it to. Requests for the app-mode setting, the change-password screen, a played game's score card and an academy's detail page fall through its screen switch and show nothing. Each of these keys should open its own screen. The score card needs the game sent as gameId. The academy page needs the academy's id, sent as "id". Without this, the links that lead to these screens end on an empty activity, and users cannot reach these settings or details.

ScoreCardActivity chooses which fragment to add to R.id.frameLayout by switching on a type string taken from its intent. Today it handles keys such as "changeLanguage" and "editProfile", and it adds each fragment with a fresh transaction. It has no cases for changing the app mode, changing the password, a played game's score card, or an academy's detail. A caller that sends one of those keys matches no case, so the frame stays empty. The host itself is fine; it is simply missing these cases.

I plan to add four cases after "changeLanguage", using the same add-and-commit pattern. "changeAppMode" opens ChangeAppModeFragment and "2" opens ChangePasswordFragment, neither with arguments. The numeric keys are unclear as names, but they are what the callers probably send, so I match them as they are instead of renaming them. "1" opens ScoreCardStepOneFragment. I build a small Bundle holding only gameId from the intent, because the score card needs the game and nothing more. "academy" opens AcademyDetailFragment with the intent's extras passed straight through as its arguments, since the detail reads the academy id from the "id" key. Passing all the extras matches what PickUpGamesActivity now does for its game-detail cases. It also keeps any other extras the caller sends, rather than me guessing which ones matter.

There are edge cases. If gameId is missing, the "1" bundle holds a null string, and I still need to check how ScoreCardStepOneFragment handles that. For "academy", a missing "id" means the detail gets no id. Each new case must end with break so it does not fall through into "editProfile". The "1" and "2" keys must not already be used as case labels in this switch, or the file will not compile. I need to confirm that before adding them. I also have to add the imports for the four fragments.

The callers in other files, such as the notification or deep-link routing that sends these keys, still need a look to confirm the exact strings and extra names. A test should start the activity with each of the four keys and assert that the expected fragment sits in frameLayout. It should check that the score card's arguments carry the intent's gameId and that the academy detail's arguments carry the intent's "id".